When a user leaves the bond option analysis screen and then returns to it, the implied/historical volatility trend is not fetched again. Option quotes and the trend view refresh on return, but the volatility chart stays stale. It should reload for the option currently selected.

Right now the volatility trend is requested only where an option code is chosen. It calls hvViewModel.requestHvTrend(optionCodeModel?.code), except for the security with securityId "1000027479000000", which deliberately gets no request. In onResume, when wasPaused is set, only optionViewModel.resumeRefresh() runs and the trend view's wind code is reset. The HV request is never repeated, so data stays as it was before pausing. onResume has no handle on which code was last requested, so I'll keep that code in a field at the moment the request is made, and replay it on resume next to resumeRefresh.

I'm storing the code only inside the branch that excludes the special securityId. That way resuming never fetches HV for that security when it is the current selection. One open point: if the user switches from a normal option to that security, the field probably keeps the earlier code. It still needs a decision whether to clear it in that branch. If nothing was ever requested, the stored code is null and requestHvTrend(null) gets called, so I need to check how the view model handles a null code. A test should check two things. First, pausing and resuming after a selection re-requests the same code. Second, a resume with no prior pause makes no extra request.